Opening a downloaded attachment often fails and mails an error report, even when nothing is wrong with the download. The background task finishes as soon as the download is queued, so the completion step tries to open a file that usually does not exist yet. The completion step should run only after the download has really finished, succeeded or failed. Then a successful download opens the whole file, and only a genuinely failed download is reported as an error.

Right now doInBackground queues the download through DownloadManager, takes one progress sample and returns null straight away. onPostExecute then calls manager.openDownloadedFile(id), and a FileNotFoundException there goes out through ErrorReportProvider.sendErrorMail. Because enqueue does not wait, that exception is mostly a race, not a real failure. The status helper I would need to detect completion is also wrong. It returns cursor.getColumnIndex(DownloadManager.COLUMN_STATUS), which is a column position and not the status. It never moves the cursor to the first row.

I want to fix the helper so it moves to the first row and reads getInt on the status column. If there is no row, probably because the download was removed or never registered, it returns STATUS_FAILED so a waiting caller does not spin forever. Then doInBackground polls that status with SystemClock.sleep(500) until it is successful or failed. DownloadManager status values are single bits, so masking with STATUS_SUCCESSFUL | STATUS_FAILED catches both end states. Pending, running and paused keep the loop waiting. I could register a receiver for the download-complete broadcast instead, but the task already has a background thread meant for blocking work. Polling there keeps onPostExecute as the single place where the file is opened. The comment in onPostExecute needs rewording so it no longer blames the race. The same class elsewhere gets the same loop, and its helper is renamed from getStatusColumnIndex to getDownloadedStatus.

A test should check three things. onPostExecute must not run until the queried status reaches successful or failed. An empty query result must count as failed. A failed download must still produce the error mail.